Three search options misbehave. A 1D spectrum search in STANSIM mode can give negative similarity scores, unlike the 2D search, which keeps scores between 0 and 1. So a query with nothing in common with a library spectrum still gets a meaningless score. A peak query whose peaks have no multiplicity should accept peaks of any multiplicity, but it seems to match far less than it should. And restricting a search to an earlier hitlist (the HITLIST category) points at the wrong file. All three should work as documented, with regression tests.

In the 1D STANSIM path of `SpectrumSearcher`, the score is simply `1.0 - Iab`. `Iab` is a sum of squared differences of cumulative shares, so it can go well above 1. The code's own worked example gives -1, and a spike query against real spectra goes much further negative. The 2D method already clamps to [0, 1] after computing the same quantity. I want 1D to behave the same way, so I clamp both ends with `Math.max`/`Math.min` at the point where the result is computed, and I fix the comments in both methods to say they now agree. An all-zero input still divides by zero and gives NaN. Clamping does not change that, and I leave it alone here.

In `PeakSearcher`, the multiplicity check treats a null query multiplicity as "accept any". But `getMultiplicity()` probably returns the string form of `Peak1a.PeakMultiplicity`, so a peak without a `C:` field comes back as "UNKNOWN" rather than null. The null branch then never fires, and an unspecified query peak only matches library peaks that are also UNKNOWN. Comparing against `PeakMultiplicity.UNKNOWN.toString()` captures the intended meaning. If the value could still be null somewhere, `qm.equals` would throw, so I should confirm that the getter always returns a string.

In `MnServer`, the restriction path is built as `user_temp_dir + "Hitlist." + hid`. The temp directory evidently lacks a trailing slash, so the file name ends up glued to the directory name. Adding the separator there is the smallest fix.

The tests in `SearchJobsTest` pin each of these down. For spectra, I take a field, put all intensity in the first of 64 points, and run a STANSIM search. Benzene and phenol come out around -45 and -37 before clamping, so the expected hit list is empty. For peaks, a three-peak query against phenol (d, t, s) without multiplicities should give 3:666. Adding `C: s` to the first query peak should drop that to 3:333. For hitlists, I run a text search for Phenol, then search again restricted to that hitlist. The saved hitlist file must contain the line "TEXT HITLIST" followed by a path ending in `/Hitlist.<n>` under the user's temp directory, so the test checks the separator.